Two problems in the tab-stack activity. First, activity results reach only the top fragment of the current tab, so a fragment that started its own request never gets the reply. Second, pushing a fragment whose class is already in the stack leaves the old instance in the stack even though the new one is displayed. The stack should hold the fragment the user actually sees.

Right now onActivityResult never calls super. It returns early when the current tab's stack is empty, and otherwise forwards the result to the top fragment. That skips the superclass path, which probably delivers results to the fragment that made the request. I'll call super.onActivityResult first and keep the forwarding to the top fragment. One side effect needs checking: the top fragment may now get the same result twice, once from super and once from the forwarding, so I have to see whether any fragment handles a result in a way that would break if repeated.

In the push path, when a fragment of the same class already exists, stack.retainAll(list) trims the stack down to that earlier instance. For example [A, B, C] with a new B becomes [A, B], but the old B stays while pushFragments shows the new one. I'll replace the top slot with the new fragment after the trim. Since isPreviousExist holds, at least one element survives, so size() - 1 is valid.

Tests should cover two things. Pushing B onto [A, B, C] leaves exactly [A, newB]. A result for a fragment's own request reaches that fragment.